The web layer popup can only be sized as a whole. When styleParams carries a "height", the entire layer shrinks to that height, so nothing outside the page belongs to the layer, and users have no way to close it by tapping beside it. Hosts want a modal variant. It should accept a "modal" style param, with "yes" or "true" enabling it. In modal mode the layer spans the container, and the web page sits at the bottom at the requested height. A tap anywhere outside the page dismisses the layer, so users get the expected tap-away behaviour.

Today onCreateContentView puts the PelreRixWebView, plus an optional ProgressBar when mAddLoading is set, straight into the parent it is handed. Judging by the way onDestroy calls removeView(mWebView) on the popup itself, that parent is probably the popup view. onCreateLayoutParams first sets the layer's height to MATCH_PARENT. It then overrides that from styleParams "height". A value in (0, 1] is a share of mViewGroup's height, falling back to displayMetrics.heightPixels when the group has not been laid out yet. A value above 1 is pixels. A missing or non-numeric value leaves MATCH_PARENT. The layer and the web view therefore always have the same size.

That is the root of the problem. For a tap outside the page to count as a tap on the layer, the layer has to be larger than the page. So I want to split the two. The layer always gets MATCH_PARENT from onCreateLayoutParams. The page becomes a FrameLayout of its own, holding the web view and the loading spinner, and it is added to the parent with Gravity.BOTTOM at the computed height. That keeps the bottom-sheet look the layer had before. The spinner stays centered over the page rather than over the whole container.

I'll move the height logic into a private webViewHeight() that returns a pixel height, or MATCH_PARENT when "height" is absent, not a number, or not positive. It is called from onCreateContentView, which has no DisplayMetrics argument. For the fallback I'll read mContext.getResources().getDisplayMetrics().heightPixels. The alternative is to keep computing the size in onCreateLayoutParams and shrink the layer. That would leave no modal area at all, so it does not work.

For the modal flag I'll use ValueParser.parseBoolean on styleParams "modal". I still need to confirm that it treats "yes" as true as well as "true", because the class doc will promise both. When modal is on, a click listener on the popup view calls dismiss(). Taps that land on the page should stay with the page. The web view fills the page and takes its own touches, so only taps in the uncovered part of the layer reach the listener. When modal is off, no listener is set. I'll check whether the empty area then passes touches through to the content underneath, since that is the non-modal behaviour hosts would expect.

The extra wrapper breaks onDestroy. The web view's parent is no longer the popup, so removeView(mWebView) on this would silently do nothing and leave the view attached. I'll remove it from its actual parent via mWebView.getParent() before calling onDestroy(). The class Javadoc also needs rewriting. It should describe the page at the bottom rather than a sliding layer, the "height" semantics applied to the page, and the new "modal" option.

The controller test should switch from back-press to the modal tap. I'll use a pixel height of 300 with modal set to "yes". After opening, the container should still hold exactly one child. The web view's parent, the page, should have a layout height of 300, which proves the height moved off the layer. A performClick on the container's child should dismiss exactly once. After that, handleBackPressed should return false, and isWebExit should still be true until onDestroy clears it. That last check also exercises the new removal path.